Several methods in the playback layout still use placeholder parameter names such as arg0, arg1 and arg2. In sendSateMessage it is unclear which argument is the channel index and which is the playback state, and the page-change callbacks are just as opaque. The parameters should have names that say what they hold, so the code reads without guesswork and mistakes like swapped arguments are easier to spot. Behaviour must not change.

At present sendSateMessage(int arg1, int arg2) uses arg1 to index canvas[] and passes it as the first argument to every stateChangeListener callback. It compares arg2 against PLAYING both to decide whether to send getPlayFrameRate() or an empty string and to compute the isPlaying flag. That makes arg1 the channel and arg2 the state, so I'll rename them channel and state. In ViewOnPageListener, onPageScrollStateChanged receives the scroll state, and onPageScrolled's first argument is the page position, so those become state and position. The ViewPager callbacks never read these parameters: the first only sets isScroll = true and the second is empty. Renaming them is purely for readability.

I'm renaming rather than adding comments or wrapping the arguments in a type, because the existing comment already explains the frame-rate rule. The only thing missing is names that match it. Parameter names are local in Java, so callers and the OnPageChangeListener overrides need no changes, and the method name sendSateMessage stays as it is so that callers aren't touched. The same cleanup is happening in the pager and search adapters. Because nothing observable changes, the existing behaviour is what a test should pin down: for PLAYING the frame rate is passed and isPlaying is true, and for any other state an empty string is passed and isPlaying is false, all keyed by the channel index.